When a user steps through remote-control models quickly on the infrared code matching screen, the code set for a model they have already moved past can still arrive and be applied. The screen then sends and saves codes that belong to a different model than the one displayed. Also, stepping left or right when the model list is empty leaves the screen stuck in its loading state. Only codes fetched for the model currently shown should be applied, and stepping through an empty list should do nothing and leave the screen usable.

Right now `decode` starts a background thread that fetches codes, either from our own server (posting GET_ENCODE with the map) or from the code library (posting SKIP_TARGET with raw JSON). The handler accepts whichever message arrives: it sets `match = true`, fills `map_cmd` and sends the infrared command. Nothing ties a reply to the model it was requested for. When the user moves `cur_position` on before the thread finishes, the late reply for the old model overwrites state for the new one, and `match` lets a save go through with the wrong codes.

I want to tag each request with the position it was made for. Inside `decode` I capture `cur_position` in a final local before starting the thread. I put it in `msg.arg1` on both the GET_ENCODE and the SKIP_TARGET messages. In the handler, both cases drop the message when `arg1` differs from `cur_position`. That is cheaper than cancelling threads, which the code has no way to do, and it handles replies arriving in any order. `arg1` is unused today, so it costs nothing. If the user comes back to a position before an old reply arrives, the old reply is still accepted. That is fine, because it is the same model. The SKIP_TARGET thread also calls `saveCmdStr` before it posts. That cache write is keyed by model name, so it probably stays harmless even when the reply is discarded. The comment on `match` should now say it tracks the current model's code set.

Separately, the stepping method sets `matchLoading = true` and then returns early when `list_device_model` is null. That leaves the flag set. I'll reset it on that early return and also treat an empty list the same way, since indexing into it would fail. The other paths that reset `matchLoading` still need a check to confirm they are consistent.

A test should step to a new model while a fetch for the previous one is pending, then deliver the stale message. It should assert that `map_cmd` and `match` stay untouched and no command goes out. It should also check that a message whose `arg1` matches is applied. Finally, stepping with a null or empty list should leave `matchLoading` false.